Several CocoStudio widgets come out wrong when a layout is loaded. LabelBMFont and TextField text shows near-white or wrong colours even though the file gives the exact RGB values. A ScrollView built as a scroll list never shows up. Buttons with a second image child get the wrong "up" image and no "down" image. Rebuilding a list panel that has no children yet fails, and it also fails when the row count is zero. All of these should render and behave as they are defined in the editor, so that layouts can be used without workarounds.

There are several small faults in the editor's widget parsing. I'll go through them one by one. For LabelBMFont and TextField, the text colour is built by passing the raw option values from getTextColorR/G/B and getColorR/G/B straight into libGDX's Color. Opacity is already divided by 255f in the same place. Color expects floats from 0 to 1, so any channel above 1 gets clamped, and the colour comes out close to white. The fix is to divide each colour channel by 255f the same way opacity is. I considered a helper that takes 0–255 values, but two call sites don't justify one, and matching the existing opacity expression keeps the code consistent.

In the ScrollView branch, the path that uses CocosScrollList builds and parses the list but never assigns it to actor. The caller therefore gets whatever actor already held, probably null. Assigning actor = scrollList is all this path needs.

In the button parsing, the second child (index 1) is meant to be the pressed image. The current code assigns it to imageUp, which overwrites the real up image from the first child and leaves imageDown unset. Changing that one target to imageDown is enough. The size > 1 guard and the Image class check stay as they are.

listPanelSetItemCount reads listpanel.getChildren().get(0) with no check. On a panel that has been cleared, or that never had a first child, this throws. The template widget is already looked up by the panel's name, and its options hold x, y, anchor, width and height. When the panel is empty I'll create a plain Actor and set its bounds from those options. I'll place it at the bottom-left corner, computed as x minus anchorX times width and y minus anchorY times height, so it matches how a placed child would report its position. The remaining code only needs size and start position from tempItem, so a bare Actor should be enough. I'm not fully sure every later use of tempItem only reads geometry, so that still needs a look. templateWidget itself could be null if the panel was never registered. That case existed before and is outside this change.

In the multi-row branch, row comes straight from _row. The comment explains that columns come from itemNum / row + itemNum % row, so a zero row throws an integer divide-by-zero. Clamping with Math.max(_row, 1) sends zero or negative input down the existing row == 1 path, which is the sensible default. The doc comment on listPanelSetItemCount also needs to say that the template gives the item size when the panel is empty.

For tests, I'd check the following. A LabelBMFont whose text colour is 255,0,0 with opacity 255 should produce Color(1,0,0,1), and TextField should do the same. A ScrollView parsed through the list path should return a non-null CocosScrollList. A button with two image children should have its up drawable from child 0 and its down drawable from child 1. listPanelSetItemCount should run on an empty panel and lay items out at the template's size. It should also run with _row set to 0 and give the same layout as _row set to 1.